The quick reply screen dismisses its notification by passing a hard-coded number that happens to match the notification id used elsewhere. If that id ever changes, the wrong notification gets processed. Reference the shared id instead, and tidy the terse intent variable name.

In the quick reply activity, the confirm handler saves the entered number into userPrefs as "qgPhoneNumber" and then calls NotificationIntentProcessor.process with the literal 281739 before finishing. That literal is probably meant to be the same id the GCM notification service posts under. Duplicating it here ties the two together invisibly. The fix is to reference GcmNotificationIntentService.NOTIFICATION_ID, which I still need to confirm exists, is accessible, and holds that value. Otherwise I would add or widen it in the service.

A shared constant is better than keeping a local copy of the number in this activity, because a copy could still drift from the service. While here, I rename the one-letter Intent variable i to intent. This is cosmetic and only affects the declaration and the null check. The bundle is still read from a second getIntent() call, so behavior stays the same. A test should check that confirming processes the notification under the service's id.